The shared screen/data object that the game table talks to uses names that do not match what the members actually do. A flag that asks for a full redraw, the text lookup, the current and following screen state, the menu list and its selected entry, the two images, and the calls made when a ball drops or a frame ends all read misleadingly from the table code. A headless test harness now reaches these members by name, so they need clear, settled names, and every use in the table code has to follow with no change in how the game plays.

The table class keeps a reference, data, to the shared screen object and leans on it everywhere. It sets data.repaint to force a full redraw, pulls every message through data.getText, switches screens by writing data.screen and data.menuMode, rebuilds the main menu through data.menuItems and data.menuSelection, draws from data.background and data.sprites, and calls data.ballPocketed and data.setResult. Several of these names are wrong. setResult(3) runs when lives run out and setResult(1) when only the cue ball is left, and what it does there is play music, not store a result. ballPocketed runs whenever ball.update() returns -1, and its job is to vibrate the phone. menuMode is really the state that comes after the current one.

The shared class is being renamed to match what its members do, and the new test code already uses those names. Phone reads screen.state, screen.menuStrings, screen.getString and screen.countDown. MenuTest checks aboutBox, hud, titlescreen and balls. So this class has to follow. The mapping is repaint to updateScreen, getText to getString, screen to state, menuMode to nextState, menuItems to menuStrings, menuSelection to menuItem, background to aboutBox, sprites to hud, ballPocketed to playVibration, and setResult to playMusic. aboutBox is an odd name for the image that render and drawHud paint at 0,0 under a clip, and it is unclear why it is called that. I still use it because that is the field the other class exposes. Keeping the old names as aliases would leave two ways to refer to the same thing, so I rename the members outright.

The real risk is mixing up names. This class has its own state and nextState fields, and after the rename the shared object has members with the same names. In the lives branch of the state-5 key handling, data.state = 5 is followed straight away by the table's own state = 0. In the tutorial's final phase, data.state = 0 comes beside data.nextState = 4. Each assignment has to keep its data. prefix exactly where the old code had one, or a screen switch turns into a table-state change. The reverse mistake is just as bad. I'll check every bare state and nextState in changeState, updateState and the key handlers to make sure they stay on the table.

Nothing else should change. The string indices, the menu that gets rebuilt with entries 0 to 5 and selection 2, the clip rectangles, the speedLimit 0x900 override for level 20 and up, and the order of calls around life loss all stay as they are. Because this is purely a renaming, the compiler will catch every reference I miss in this class. Other classes that use the shared object, such as the menu and MIDlet code, still need a check for the old names.

The tests should fix the names and flows the harness depends on. They should cover the splash holding state 4 for countDown frames and then moving to state 0 with the images loaded. They should cover the language list, the localised menu surviving a restart, and a game reached through the menu where balls and lives can be read. Driving a shot until a ball drops, or a game until lives run out, would also exercise the renamed vibration and music calls. It would also confirm that data.state switches to 3 or 5 as before.